Every room-page test fetches a list row by calling a static helper on the room-page test utilities and passing the test rig in. Fetching a row is a generic rig capability, not something specific to room pages, and the current form repeats the rig argument everywhere. Tests should ask the rig itself for a row of a RecyclerView, so the usage reads the same in every test.

Right now the tests call RoomPage.row(rig, list, index) to get the laid-out child view at a position in a RecyclerView. They then read text from it with PanelRig.text, or find a child view to pass to rig.touch. The helper probably only uses the rig to drive the looper or layout before returning the view, so it belongs on the rig. Keeping it on RoomPage means any non-room screen that needs a row would have to depend on room-page utilities. I will give the rig an instance method, row(list, index), with the same behaviour, and switch every caller to rig.row(list, index). That covers this appliance test and its icon helper, plus the moods, lights, curtain, TV, light-plan and room-list tests. Other callers may exist, so I still need to check the rest of the project before I delete or keep the old static.

The behaviour has to stay identical. That includes the calls inside RoomPage.until lambdas, which re-fetch the row on each poll, so rebinding after an update still gets picked up. Indices stay as they are, including i + 1 in the TV loop. No new test is needed. The existing assertions on names, icons and relay levels should keep passing, and they show the move changed nothing.